The home screen's item menu and drag handling fall short. A long press on an app shows no app shortcuts. The menu should list the app's stored shortcuts, then Edit, App info, Uninstall and Remove, and Remove should take the item off the home screen. Dragging an item after a long press should move it to the cell under the drop and save that position. Sending the Home intent while a menu is open on another page should close the menu and return to the initial page. These behaviours need tests so they don't regress.

HomeScreen currently keeps its home menu offset, item menu and opened folder in local `remember { mutableStateOf(...) }` state. Its signature has no access to the app shortcuts and no callback for moving an item. The class doc already says a target page from the Home intent closes what is open. Because that state is local to the composable, though, I expect it is hard to clear reliably from outside, and no test covers the behaviour. I want the menu state held in the drag state holder so the target-page handling can reset it. I also want a shortcuts map and an `onMoveGridItem` callback on HomeScreen, with the long press handled by `detectDragGesturesAfterLongPress` so one gesture can open the menu or start a move.

The shortcuts come from the view model. LauncherViewModel takes the ShortcutDao, turns its flow into a map keyed by ShortcutKey (serial number, package) with each list sorted by rank, and starts empty. ViewModelComponentImpl has to pass the DAO into the constructor. I prefer this to querying LauncherApps inside the composable. The store is already what the sync session writes, so a test can upsert one row and see it in the menu.

For the tests, HomeScreenTest needs to know where a label sits on screen, so ComposeTree gets a `bounds` lookup. It walks the semantics tree for a node whose text equals the label and fails with the list of shown texts when nothing matches. The existing `home()` helper builds and sets up its own controller, and I split it so a test can pass in a controller. That lets the Home-intent test call `newIntent` on the same activity. The seeding of Mail, Maps and Phone and the wait for "Mail" stay as they are.

The drag test presses the centre of Mail and lets 800 ms of real time pass so the long press fires. It then moves in ten steps, idling 16 ms between them, to a point three cells to the right, taking a cell as a fifth of the root view's width, and lifts. The write to the repository is asynchronous, so the test polls the stored grid items up to 100 times until Mail's `startColumn` is 3. It then asserts column 3 and row 0. Checking the row guards against a drop that only looks right horizontally.

The Home-intent test swipes left across the pager, from x 300 down to 20 at y 250, and waits 600 ms. It checks that Maps is visible, long-presses it, and checks that "Edit" appears. After `newIntent` with ACTION_MAIN and CATEGORY_HOME and a short wait, it asserts that Mail is shown and that neither Maps nor Edit is. That is the closing part and the page reset together, and the assertion message prints everything shown so a failure is readable.

The menu test upserts one dynamic shortcut labelled "Compose" for com.example and long-presses Mail. It expects Compose, Edit, App info, Uninstall and Remove. It then clicks Remove, polls until Mail disappears, and checks that Phone in the dock is still there, so Remove takes off only that one item. One thing to watch is that Mail's seeded item must resolve to the com.example package under the same user serial number as the shortcut, or the lookup comes back empty. I still need to check how `placed` builds its app data.